The pagination scroll listener extends a RecyclerView base class that is referenced only through an unclear short name (r1). This makes the code hard to read and fragile to maintain. It should extend the real public scroll-listener type, so readers can see what it is and the build keeps depending on the documented API.

PaginationScrollListener subclasses r1 and imports it from the recyclerview package. The class doc says both parts cast the listener to ClipScrollListener, so r1 is probably the scroll-listener base. Nearby code has the same problem: n1 stands for the layout manager, o1 for layout params, q1 for item touch listeners, and k1 for item decorations. These are all being renamed to the nested RecyclerView types, and this class should follow.

The fix is to extend RecyclerView.OnScrollListener and drop the r1 import. RecyclerView is already imported, so no new import is needed. I should check whether the class overrides callbacks under short names, as DisallowInterceptTouchListener did with a, b and c. If it does, they probably need renaming to onScrolled or onScrollStateChanged, otherwise they no longer override anything and stop being called. A test should confirm that scrolling still triggers the next-page load, and that the first page's arrival is still treated as a finished load.